Deleting a stock item from the stock list is hard to reach. A long press on a stock card does nothing, and it should ask for confirmation and then delete the item. When the list is filtered by category, the fuel capacity is not loaded, so filtered cards probably show the wrong capacity. The stock screens also have almost no tests: only opening and editing a card is covered. Adding a stock from the add button, deleting one, the category filter and the toolbar search should all work, and tests should keep them working.

In the stock list adapter, the card view's click listener calls `viewDetailClickListener.onClick(position)` to open the detail screen. Nothing is attached to a long press. Deletion goes through `deleteClickListener`, which is probably only wired to a swipe action. A user who long-presses a card therefore gets nothing. I want a long press on the card to call `deleteClickListener.onClick(position)` and return true, so the event is consumed. That reuses whatever confirmation flow the delete listener already runs, and I don't have to build a second dialog. The captured `position` matches the click listener next to it, so both gestures act on the same row.

`StockDAO.getStockListByCategory` selects fifteen columns and never reads `s.fuel_capacity`. Any `StockItem` built through the category path therefore has its default capacity, while the unfiltered path probably sets it. The fix is to select `s.fuel_capacity` as a sixteenth column and call `setFuelCapacity(cursor.getDouble(15))`. The column index follows from its position at the end of the select list, so the earlier indices stay valid.

On the test side, the current file has a `clickRow` helper, and the existing test digs the `RecyclerView` out of the shown fragment inline. Several new tests need the same `stock_list_rv` lookup, so I'll replace `clickRow` with a `cards(main)` helper and have the existing test use it. Dialog lists and the search suggestion list are never laid out under Robolectric on their own. I'll add a `layout(view)` helper that measures at a fixed width with an AT_MOST height and then lays the view out, so view holders and item views actually exist. A `search(main, query)` helper clicks `action_search`, types into `searchTextView`, idles, lays out `suggestion_list` and performs an item click on the first suggestion.

The new tests each pin down one behaviour. The first taps `add_new_stock`, fills the code, name, quantity, capacity and prices, and saves. It checks the stored quantity and retail price, then reselects drawer item 3 and renders the list. It asserts that the new name appears on a card, which also confirms the list reloads after an insert. The second adds a fuel item and long-presses its card. It takes the latest `MaterialDialog`, clicks its `R.id.save` view (probably the confirm button in the dialog's layout), and asserts that `getAllActiveStocks()` is empty. The third opens `filter_one`, lays out the dialog's recycler and picks position 1; position 0 is probably an "all" entry. It asserts that the item still shows after filtering, then searches "Die" and expects the detail screen to show "Diesel".

Some edge cases need care. The filtered query joins `Category c` with an inner condition, so the helper that seeds data has to give the item a real category, or the filter test shows nothing. I should confirm that `addFuel` sets one. The suggestion list is populated asynchronously, so the search helper idles before touching the adapter. If no suggestion exists, `getView(0, …)` will fail loudly, which is a clear failure rather than a silent pass.

Beyond the adapter and the DAO query, nothing else should need to change in production code. It is still worth checking that the delete confirmation dialog really exposes the confirm button under `R.id.save`, and that drawer reselection is how the list refreshes after returning from the form.